The recipient-list and mailing-list wizards share one record of the current page, so opening one wizard disturbs where the other left off. Choosing "create" from the menu also brings back whatever a previous, unfinished wizard had typed. Each wizard should remember its own page independently, and starting a new list from the menu should open a clean form on the first page.

Right now both RecipientListWizardAction and ListservListWizardAction store the page they forward to under the single session key CURRENT_PAGE_KEY. Each simply casts the Struts form it receives, and that form lives in the session. So starting the recipient-list wizard overwrites the page the mailing-list wizard was on, and a new list begins with old field values. My plan is to suffix CURRENT_PAGE_KEY with mapping.getName() and pass that name into targetPage, so lookups use the same per-wizard key. With a start request parameter, handled by a helper in HostedListWizardActionBase, each action builds a fresh form and stores it under mapping.getName() in the session, replacing the old one. The menu entries in CreateMenu then gain start=true. In the listserv action the page-enabled check should be given listForm, not the raw form, so a freshly created form is the one that gets checked.

The test should use one browser session. Take the listserv wizard to its summary, then start the recipient-list wizard and see it open on listType. Come back to the listserv wizard without start and expect its summary again. Then start the listserv wizard anew and expect an empty mName field.